The user event handler no longer compiles against the reworked shared networking and event-helper types. `NetworkResponse.Failure` and `NetworkErrorResponse.ApiError` now take a type parameter. The API result's success check and the app-events helper's event stream are now exposed as properties instead of getter-style calls. The handler needs to build again against these types. Its behaviour must stay exactly as it is: push acknowledgements, login and sign-up chaining, logout re-init, password change and reset error mapping. These flows gate session handling, so a silent behavioural change would be costly.

The handler consumes three shared abstractions. For push events, each API result is turned into a boolean through `isSuccess()`, and a missing `deliverySuccessUrl` falls back to false. Several flows re-enter the shared stream through `repository.appEventsHelper.getEvents().tryEmit(...)` and then await the emitted event's `result`. These include sign-up forwarding a Login event, login triggering `ConfigEvent.ReInitWithUser`, logout or forced logout triggering `ConfigEvent.ReInit(true)`, and password change emitting a bundled event. The error paths pattern-match on `NetworkResponse.Failure` and cast `errorResponse` to `NetworkErrorResponse.ApiError` to dig field errors out of `body`.

The cause is that those shared types changed shape. The other repositories being updated alongside this one already write `NetworkResponse.Failure<*>` and `NetworkErrorResponse.ApiError<*>`, so both types are now generic. Raw references no longer compile in `is` checks, in `as?` casts, or as parameter types on the private helpers `toUpdateUserResult`, `toResetPasswordResult`, `toConfirmPasswordResetResult` and `toValidatePasswordResetResult`. The success check and the event stream are probably now Kotlin properties. I plan to call them as `isSuccess` and `events`, and I still need to confirm those declarations before relying on them.

I use star projections rather than concrete type arguments. The handler depends on the body's static type only in `toUpdateUserResult`, where it calls `toErrorList()` on the body without a cast. It always narrows with an explicit cast such as `as? ErrorApiResponseDto` or `as ErrorApiResponseDto?`, or calls `toErrorList()` on the body. `Failure<*>` and `ApiError<*>` are therefore the minimal change and keep every existing cast meaningful. Naming a concrete error type would mean threading type parameters through the helpers for no gain, and could clash with whatever each API declares. Because generic type arguments are erased at runtime, an `is` check or an `as?` on the star-projected type matches exactly what the raw check did. No branch starts or stops matching.

A few edge cases need care. In `toConfirmPasswordResetResult` and `toValidatePasswordResetResult`, the body is cast with a plain `as ErrorApiResponseDto?`, not a safe cast. Only the `ApiError<*>` part changes, so a non-matching body type still throws exactly as before; I am deliberately not touching it here. The `NoBodyError` checks that count an empty response as success in the reset helpers stay as they are. `DataResult.Error` is built positionally here with cause, description and the error list. Elsewhere a named `data` argument is being renamed to `errorBody`, so I need to confirm the positional order of `DataResult.Error` still lines up. In `toUpdateUserResult`, `body?.toErrorList()` on a star-projected body still has to resolve, so I have to check that `toErrorList` is declared on a receiver the `ApiError<*>` body fits.

Beyond this handler, every other consumer of `Failure`, `ApiError`, `getEvents()` and `isSuccess()` needs the same treatment. That includes the user, address, delivery-search and order-removal repositories, plus any remaining callers found by a project-wide search. Tests that construct `NetworkResponse.Failure` or mock `appEventsHelper.getEvents()` will need to stub `events` instead.

Tests should pin down behaviour, not syntax. A push acknowledgement with no URL completes with false, and with a URL it reflects the API result. A password-change `ApiError` carrying an `ErrorApiResponseDto` body yields its error list, while other failures yield a null list. Reset, confirm and validate treat `NoBodyError` as `DataResult.Success(true)`. Confirm and validate take the first entry of the error list on an `ApiError`. Login completes with a Failure when the chained `ReInitWithUser` reports false. A forced logout with no stored user wipes staging prefs and completes with the re-init result.